The native-ad base class and its members have misleading names. The class itself has a version-suffixed name. Its position field has a "2" suffix. Its getTitle() does not return a headline but the network an ad came from, such as "fb". Its unregisterView() actually fills in the call-to-action text. Code like AdActivity reads as if it checks an ad's headline. I want the base class and these members renamed so each name says what it does, and every caller and subclass updated to match. Behaviour must stay exactly the same.

Right now AdActivity keeps a `NativeAdBase2` in its `nativeAd` field and in the static `PENDING_ADS` map that `startAd` fills. In `onCreate` it reports `adPosition2.property` to analytics. It also binds the ad-choices overlay only when `nativeAd!!.title == "fb"`. The comment above that check repeats "title", which makes the code look like it compares an ad's headline against "fb". What it actually compares is the ad source: `FacebookNativeAd.getTitle()` returns the constant "fb", and AdMob's version inspects extras to decide the same thing. The position field has a "2" suffix only because the base `BaseAd` also holds the position. `unregisterView` writes the call-to-action text and makes the view visible, which is the opposite of what its name promises.

I'm renaming the abstract class to `BaseNativeAd`, its field to `nativeAdPosition`, `getTitle` to `getAdSource`, and `unregisterView` to `bindCallToAction`. I'm not deleting the duplicate position field in favour of the one inherited from `BaseAd`. That might be cleaner, but it would mean checking visibility and nullability on `BaseAd`, and I want this to be a pure rename. The same goes for the "fb" check: I keep the string comparison rather than switching to `is FacebookNativeAd`. That is because an AdMob ad can report "fb" too, and a type check would change when the overlay is bound.

Every use has to move together. In this activity that means the import, the field type, the analytics property, the `adSource` check and its comment, the `PENDING_ADS` generic types, and the `startAd` parameter. Elsewhere it means:
- `FacebookNativeAd` and `AdmobNativeAd` subclasses and their overrides;
- `AdFrameLayout`, whose `setAd` and `bindCallToAction` delegate into the ad;
- the `ResultAdListener`, `MainNativeAdListener` and `WelcomeActivity` casts, along with their comments.

Java callers reach `getTitle` as a method and Kotlin callers reach it as `.title`, so both spellings need updating. Any remaining reference, including in files not yet touched, probably fails to compile, so the build will catch it. I still need to search for reflective or string-based uses, like ProGuard rules that keep the old class name.

Since behaviour must not change, a test should pin it down. A Facebook ad must still report "fb" and get the ad-choices view bound in AdActivity. An AdMob ad without the social-context extra must not. `bindCallToAction` on a `TextView` must still set the call-to-action text and leave the view visible. The analytics property set in `onCreate` must equal the position passed to `startAd`.